ChangeAddressViewModel no longer builds against the current preferences class, whose language accessor has changed. The area and compound selection is also exposed as freely writable public fields. The view model should compile again and return the stored language. Selection state should be read and changed only through the view model's own methods.

Right now getLang calls preferences.getLanguage() and stringifies the result. The preferences class probably exposes language as a Kotlin property now. Kotlin code cannot call a getter function on a Kotlin property, so this call no longer resolves. The fix is to read preferences.language and keep the toString, so an unset value still comes back as a string rather than a crash. I need to confirm the property's name and nullability in the preferences class.

selectedArea and selectedCompound are public vars, so any caller can assign them directly. I'm making them private and adding plain get and set functions. A private Kotlin property gets no generated accessors, so these functions don't clash on the JVM. The state stays in the ViewModel, as its comment says, so it still survives fragment recreation. Every caller that uses property syntax on these fields, probably the address fragment, must switch to the functions. A test should set an area and a compound and read both back unchanged, including null. It should also check that getLang returns the stored language.